SubjectCommitActivity still depends on an older set of helpers that sibling screens such as ProjectSubmitActivity, ReadNoteActivity and ReadSignBookActivity are moving off. It builds its "正在提交……" loading dialog through the old progress-dialog utility. Its "知道了" alert uses a dialog API whose single-letter names (a, d, a_2) say nothing about what they do. It sets the title bar's "确定" action through an older call. The screen should behave exactly as it does now but use the same dialog, loading and title-bar calls as the other screens. That keeps the screens consistent and lets the old utility be retired.

Today showAlert builds a dialog from com.flyco.dialog.c.a_2. It chains a(tips), a(1) and a(new String[]{"知道了"}), sets a text size with d(15.0F), and attaches a com.flyco.dialog.a.a_2 callback whose a() dismisses it. Reading the other screens, these calls probably mean content text, button count, button text, content text size and the button listener. Where those names come from is unclear, and nobody can read them. The same pattern in ProjectSubmitActivity and ReadNoteActivity is being rewritten against com.flyco.dialog.widget.NormalDialog, using content, btnNum, btnText, contentTextSize and setOnBtnClickL with an OnBtnClickL whose method is onBtnClick. I'll do the same mapping here.

The loading dialog comes from ProgressDialogUtil.createLoadingDialog. ReadSignBookActivity already imports LoadingDialogUtil and is dropping ProgressDialogUtil too. So I'll swap the import and call LoadingDialogUtil.createLoadingDialog with the same "正在提交……" message, and keep setCancelable(true) as it is. I could add a thin wrapper around the old utility, but that would leave a second path alive that the other screens are removing, so a direct switch is cleaner. In initViews the TitleBar2 right action moves from setRightText to setRightButton, with the same "确定" label and a click handler that still calls submit(). I still need to confirm that setRightButton exists on TitleBar2 with a (String, OnClickListener) signature.

Behaviour has to carry over exactly. The alert keeps one button labelled "知道了", text size 15, and setCancelable(false), and the button only dismisses. The order of the chained calls stays the same. Other uses of ProgressDialogUtil, the old flyco names or setRightText elsewhere in the project still need a look, because removing the old utility will break any I miss.

This is mostly a migration, so tests are thin. A UI or instrumentation check should pin down a few things. Tapping "确定" still calls submit(). The submit loading dialog shows "正在提交……" and can be cancelled. The alert shows the given tips, cannot be dismissed by back or outside touch, and closes when its single button is tapped.